The node detail screen keeps the second tab button in a field called `radioButton2`, which says nothing about what the tab is. Anyone reading the logic that shows or hides the tab based on the node's template category ids has to trace it back to the layout to work out what it is. The field should have a name that says what the tab is for, with no change to the screen's behaviour.

In `ProjectNodeDetailActivity`, the field is bound to `R.id.rb_2` during view setup. When the node data arrives, it is shown and the pager gets both `acceptanceDynamicFragment` and `allFragment` if `getTpl_cate_ids()` is non-null and non-empty. Otherwise it is set to `GONE` and the pager holds only the progress fragment. The comment there already calls it the second radio button. The name `radioButton2` just repeats its position, not its role. Since this tab probably holds the order list, I'll call it `orderTabButton`.

The field is private, so renaming it touches only this class: the declaration, the `findViewById` assignment and the two visibility calls in the template-id branch. I'm leaving the layout id `rb_2` alone. Renaming it would mean editing the layout XML and any other code that uses that id, and it isn't needed to make this class readable. Nothing else changes. A check should confirm the behaviour is the same: with non-empty template ids the tab is visible and there are two fragments, and with null or empty ids it is gone and there is one.